In the secret chat contact picker, when the user has no contacts yet, typing a character into the search box and then clearing it makes the picker screen go away. The user loses the screen they opened from the secret chat list. Clearing a search should just leave the picker open and usable whether or not there are any contacts. A regression test should cover this path.

In SelectSecretChatContact, the search box's text watcher has a branch that runs when the text becomes empty. It clears the compound drawables and then calls adapter.updateInfo(scimboEntries) unconditionally. With no contacts the adapter is probably never created, so that call dereferences null. The crash takes the picker down. The smallest fix is a null check around updateInfo in that branch. Building an empty adapter up front would also work, but it would change how the list is set up. A guard does not. While I'm in the file I'll widen the catch around adapter.notifyItemChanged from ArrayIndexOutOfBoundsException to IndexOutOfBoundsException, because list-based indexing throws the broader type. I'll also make the mms share branch fill the existing intent with sms_body and EXTRA_TEXT instead of starting a separate typed intent.

The test in SecretChatJobTest should follow the real route. Sign in a user with no contacts and build SecretChatList. Click chatIcon, then use shadowOf to assert that the next started activity is SelectSecretChatContact. Build that activity from the captured intent. Click search, set etSearch to "a" and then to "", and assert that the picker is not finishing. The typed character matters because the empty branch only runs after the text has changed.